In the call history list, calls whose duration is a whole number of minutes show no duration at all. For example, a 120-second call is blank, as if it had lasted zero seconds. Such calls should show their minutes and "0秒", such as "2分0秒". Only genuinely zero-length calls should stay blank.

Right now the holder reads the duration from cursor column 4, parses it as an int, and splits it into minutes and seconds. It then builds the text only when the seconds part is greater than zero. That check looks at the remainder rather than the total. So 60, 120 or 180 seconds fall into the empty-string branch, just as the comment says happens for 120 s. The intent is clearly to hide durations for calls that never connected, so the check should be on durationSeconds being positive. The existing ternary already handles both shapes: "X分Y秒" when minutes are positive and "Y秒" otherwise. With the fixed check, 120 gives "2分0秒", 45 gives "45秒", and 0 gives "". I'll also correct the comment to match.

Negative values would still produce an empty string. The parse still throws if the column isn't numeric, which this doesn't change. A test should pin down 0, 45, 60, 120 and 125 seconds.